On the mine tab, the eye toggle hides the account balance and remembers that. Showing the balance again does not remember it, so the saved choice stays "hidden". The saved preference should follow whatever the user last picked, in both directions.

In onxiaoyanjingInfoClick, the branch that runs when isXiaoYanjing is true clears the field and restores tv_accountSinaMoney through PriceTextFormatter.setAccountMoneyText. It also swaps the background to iv_xiaoyanjingk. The existing comment says only the hiding branch stores the enabled flag through AccountHelper. Once a user hides the figures and then reveals them, the stored flag is probably still true, so the next load would mask the balance again. The fix is to call AccountHelper.setYanjingEnabled(getActivity(), false) in the show branch. That way both branches persist the choice, and I update the comment to say so.

I keep the in-memory isXiaoYanjing field as it is. The stored flag is written as a side effect alongside it, which matches the hiding branch. A test should click the eye twice on the mine tab. It should check that the total shows "*****", then the unmasked text again, and finally that AccountHelper.isYanjingEnabled reports false.